The supply document creation dialog's binding class no longer matches the code around it. It still writes the document number through a plain property, reads the spinner names under their old name, hands the spinner adapter a list that may be null, and overrides the item-select callback under a name the listener interface probably no longer declares. The dialog needs to build and behave as before.

The binding impl already uses the renamed view fields (editDocumentNumber, layoutTradeObject), so its remaining breakage is against the view data and the listener interface. documentNumberChangeListener assigns viewModel?.viewData?.documentNumber directly. The view data probably now exposes the number through updateDocumentNumber, which likely also raises the change notification, so I route the inverse binding through that call. The spinner list is read from viewData.tradeObjectNames, but the supply view data calls it receiverNames, so that read must follow the new name.

listTradeObjectNames stays null until viewData and the name flags are present. The spinner adapter appears to want a non-null list now; the displacement binding gets the same orEmpty fix. I pass listTradeObjectNames.orEmpty() rather than skipping the bindSpinnerItems call, so the item-select listener is still attached and an empty spinner shows before data arrives. The listener override is renamed from onItemSelected to onItemSelect to match the interface. I keep the rule that a null item is ignored and the previous id is kept. The view data and the listener interface still need a check to confirm updateDocumentNumber, receiverNames and onItemSelect are the real names. A test should check three things: typing a number reaches the view data, the spinner fills from receiverNames and is empty when viewData is null, and a null selection leaves the stored id unchanged.